The binding implementation classes use single-letter method names such as a, h, e, c and b. These are hard to read and hard to match against the data-binding base class API. The wanted outcome is the standard descriptive method names, so the generated bindings can be understood and maintained.

Right now RecyclerListBindingImpl's constructor calls a(root) and then h(). h() sets mDirtyFlags to 1 under the lock and then calls e(). c() reports whether any flags are dirty. b() reads the flags under the lock, copies them into a local and zeroes them. These roles match setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am giving them those names. The bodies stay the same, including the locking and the order of setting the flag before requesting a rebind.

The overrides of c() and b() only compile if the base class declares the same names. The base class and every sibling Impl, such as DeleteAccount, AdBar, ChangePassword, Claim, VideoItem, Profile, SpinWheel and PointsSummary, have to be renamed together. I still need to check for any callers of the old names. Javadoc that mentions c() or h() also needs updating. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings().